Argument checks in this package go through a local helper class named Checks, while other code already uses the shared Preconditions class. Callers such as SupportErrorDialogFragment should use the one common precondition utility, so the package stops carrying a duplicate and behavior stays consistent.

In SupportErrorDialogFragment's factory, the incoming dialog is validated with Checks.checkNotNull, using the message "Cannot display null dialog". Only then does it clear the cancel and dismiss listeners and store the dialog on the new instance. Checks probably duplicates what com.google.android.gms.common.internal.Preconditions already provides. The same move is happening in ErrorDialogFragment, CoordinatesEntry, Coordinates and AdCounterTask. In AdCounterTask an unclearly named Preconditions.do__3 becomes checkNotEmpty. Keeping two helpers invites drift in exception types and messages.

Here I import Preconditions and make checkNotNull the direct replacement, keeping the same message and the returned reference. The listener clearing needs the non-null result, so the call order stays as it is. I still need to confirm that Preconditions.checkNotNull throws the same exception type as the Checks version, and that it hands back its argument. A test should pin down that a null dialog still fails with "Cannot display null dialog". A valid dialog should come back stored with its listeners cleared.